Choosing "Contact us", from either the drawer's email item or the options menu's contact item, currently opens two things. First a "Send email..." chooser appears. Then, when a mail app is installed, a second direct compose screen appears on top of it. The user should get exactly one chooser for the mail app, and only when a mail app can handle the request. The tests for the main menu should cover this with an email app present. They should confirm that a single send-to chooser starts and that nothing else starts after it.

In MainActivity, both contact paths, the navigation item and the options menu item, build a mailto SENDTO intent. They start it through Intent.createChooser without any condition. They then check resolveActivity and, if it resolves, start the raw intent again. So on a device with a mail client the user sees two launches. On a device without one, the chooser still opens. The navigation-item path has an else branch that toasts "You do not have any Email Configured", but the chooser already opened before that toast. The fix is to move the chooser launch inside the resolveActivity check and drop the direct start. Then exactly one activity starts, and only when something can handle it. RemoteSelection has the same pattern in its email handler, so I fix it the same way.

The existing test for the drawer items only asserted that the chosen intent's action was ACTION_SENDTO. It never checked for a second start, and under Robolectric there is no mail app, so resolveActivity would return null after the fix and nothing would be chosen. The test therefore needs a mail handler registered in the shadow package manager. That means an activity with a SENDTO filter carrying the DEFAULT category and the mailto scheme. It is registered before the email item is selected.

After the chooser is consumed, the next started activity should be null. That pins down "exactly one launch". I add the same check to the options-menu test by clicking cotect_us, spelled as the menu id is. I keep the helper private to the test class and reuse it in both tests. The no-mail-app case, with no chooser and a toast, is a reasonable follow-up but is not what these tests pin down.